The skip row in the preference list does not show the skip setting the user saved earlier. Its switch and the holder's internal flag start off false. The first tap may then save the opposite of what the user sees. The row should reflect the stored value when shown.

Today SwitchViewHolder keeps a skipEnabled flag that starts false, and nothing reads the stored KEY_SKIP_PREFERENCE_MAIN value back into it or into switchView. The click handler probably flips that flag and writes it with PrefsHelper.putBooleanPref. So after a restart, the switch looks off and the flag is off even when skip was saved as on, and the next tap saves a value based on the stale flag. I want a small public method on the holder that reads the stored value with PrefsHelper.validate, using the current flag as the default, and sets both skipEnabled and the switch's checked state. Keeping the two in step matters more than only ticking the switch. If nothing is stored yet, the flag stays as it is.

The method still has to be called wherever the skip row is bound, which I need to look up. The callback cast to PreferenceFragment2 now goes through refreshPreferences, and the holder's base type changes to RecyclerView.c0_2, whose meaning is unclear to me. The sibling holders change the same way. A test should store true, call the sync method, and check that the switch is checked, then that one tap stores false.